The modal dialog class is hard to read and easy to break. It passes bare numbers such as -1 and 0 for the message type and the option each button reports, and relies on comments to say what those numbers mean. It also keeps casts and a cast-based button lookup that are no longer needed. I want the class to state its intent directly through the existing named option and message-type values, with no unneeded casts, so that a later change to a constant cannot quietly drift from a comment. Dialog behaviour should stay exactly as it is now.

Today several paths in ModalDialog use bare numbers. showPlainDialog passes -1 to showDialog, and a comment explains that this is PLAIN_MESSAGE. initDefaults sets _option to -1, and a comment says that equals CANCEL_OPTION. The Cancel actions are built with -1, OK with 0, and the lone Close action with -1. The numbers only make sense through comments, and nothing ties them to the constants they stand for. If any constant's value ever changed, these call sites would silently go out of step.

I'll use the named values instead: PLAIN_MESSAGE in showPlainDialog, CANCEL_OPTION in initDefaults and for both Cancel buttons, OK_OPTION for OK, and CLOSE_OPTION for the Close-only dialog. Once the code names its meaning, the explanatory comments become redundant. I'll drop the one in showPlainDialog and cut the initDefaults comment down to why cancel is the default result. The surrounding comments about button order and getCancelAction/getDefaultAction depending on positions still hold, so they stay.

One case needs care. The Close action used -1, the same literal as Cancel, and I'm switching it to CLOSE_OPTION rather than CANCEL_OPTION because that describes the button. I still need to check where CLOSE_OPTION is defined and what it equals. If its value is not -1, callers of a plain dialog that test the returned option would see a different result. I also need to check that PLAIN_MESSAGE and OK_OPTION resolve to -1 and 0 in this class's scope. If those names come from a different source than the comments assumed, the behaviour would change.

The casts are the second cleanup. getTopDialog and the nested-dialog branch both cast _DialogStack.peek() to ModalDialog. The stack is probably already typed with ModalDialog, which would make both casts redundant, and I'll confirm that before removing them. In createButtonPanel, the button is taken back from east.add() as a Component and then cast to JButton for setDefaultButton. Creating the JButton in its own variable and then adding it removes that cast, and after that nothing uses java.awt.Component, so its import goes. The strut logic, the check against getDefaultAction(), and the order in which buttons are added all stay as they are.

I considered leaving the literals with better comments, or adding local constants in this file. Both would keep two sources of truth. Referring to the existing names is the only option that removes the drift risk, and it doesn't touch the public API. getTopDialog still returns null when the stack is empty, and showPlainDialog keeps its signature, so callers don't need to change.

Tests should fix the behaviour in place. A dialog closed through the window's close button, without running any action, should report CANCEL_OPTION. Choosing OK should report OK_OPTION and Cancel should report CANCEL_OPTION. OK should be the root pane's default button. A plain dialog should have no icon and a single Close button that reports CLOSE_OPTION. getTopDialog should return null with no dialogs open and the innermost dialog when they are nested. If any of these assertions would have failed against the old literals, that tells me a constant's value differs from what the comments claimed.